The check-in screen no longer builds against the current ad and reward libraries. It still uses the old reward-dialog builder setters, the old location of the ad-report helper, the old duration-formatter accessor, and an old page for the "up to N yuan" red-packet entry. The screen should work exactly as it does today, using the libraries as they now are. The reward popups should show the same coins, the same "coin≈cash元" text, the same close behaviour and the same doubling option. The countdown text and the red-packet entry should also behave as before.

Right now CheckinActivity builds its reward popups with EventBuilder and calls setCoin, setFeedKey, setSubtitle, setButtonText, setMultiple, setMode, setAutoPlay and setCancelable. It imports AdReportUtils from the nativead package. It formats the next-check-in countdown through DurationFormatter.getFormatter(context), both in the first label and in the CountDownTimer's onTick. The red-packet entry builds an Intent to RedPacketActivity with FLAG_ACTIVITY_NO_ANIMATION and a "data" extra holding the maxReward text. Those names have all moved under it, so the file needs to catch up.

This is the same kind of renaming that is going on elsewhere. UserService now has hasMemberInfo, getCash and getCoin. ApiUrlProvider now uses open, getBaseUrl, getSelfActivity and AdSlotInfo.getOwnerName. So I take the rest of the project as settled and change only the call sites here. I could add old-name aliases on EventBuilder or keep a forwarding getFormatter. That would leave two vocabularies in place while every other caller moves to the new one, so I won't.

The builder mapping is one to one, and I keep every value and the chain order unchanged. The coin count goes to setRewardCount and the feed key to setAdCode. The subtitle string goes to setDesc. The "奖励翻倍" button text goes to setMultipleText and the multiplier to setMultipleCount. The "double" mode string goes to setTopData, auto-play true to setVideo, and cancelable true to setTopClose. There are three popups: the launchFrom one with the doubling option, the plain launch after a successful check-in, and the one built from extJson in the later callback. Each must get exactly the counterparts of what it had before. The plain one never set a title, mode or button text, and it should still not set them. The launchFrom callback still branches on "double", so the value passed to setTopData has to stay that literal string. Otherwise the doubling video would never play.

For the countdown I only swap getFormatter for getInstance, with the same application context and the same seconds value. The onTick path still divides millisUntilFinished by 1000 before formatting, and I leave that as it is. The AdReportUtils import moves from nativead to callback. I still need to check that every method this file calls on it keeps its signature in the new home.

The red-packet entry now targets RewardVideoActivity from app.reward.sdk.ui. The intent keeps the no-animation flag and the "data" extra. I still need to confirm that the new activity reads "data" the same way and shows the maxReward text, such as "最高5元". If it expects a different key, the page would open blank. The subtitles still read UserManager.getInstance().getCoin() and getCash(), or the extJson coin and cash for the later popup. I leave those alone.

A test should check that the file compiles and that each of the three popups gets the same coin count, ad code, description text and close flag as before. It should confirm that only the first popup carries the doubling text, multiplier, "double" marker and auto-play video. Choosing the double result should still start the doubling video, and any other result should close the page. The countdown label should show the same formatted duration, both at first and on each tick. Tapping the red-packet entry should open the reward video page without animation and with the max-reward text delivered.